The login screen queries a content provider for saved username, password and login state, but the returned cursor is never closed. That leaks the cursor every time the screen opens, and it can trigger resource warnings. The cursor should always be released, including when reading from it throws an exception.

In AnFanLogin, after setting the remember-password checkbox, the code queries the content resolver for "username", "password" and "islogin". It holds the result in a final Cursor local declared inside the try block. When the cursor is non-null and has rows, it reads from it. Any exception is only logged through LogUtil.e. Nothing on any path calls close on the cursor, so its resources stay open until finalization.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block when it is non-null. That covers a null result from the query, an exception partway through reading, and the normal path. Closing only at the end of the success branch would miss the exception case. Because the variable is no longer final, I need to check that nothing inside the block captures c in an anonymous class or a lambda, which needs a final variable. Probably nothing does, but it still needs a look. A test should check that the cursor ends up closed on both the normal path and the exception path.